The "hurry up" (催一下) action on a locked welfare gives the screen no way to learn whether the request succeeded. Callers need to follow the request's progress so the UI can show a loading state and confirm success to the user.

Right now `hurryUpWelfare(id)` in `WelfareViewModel` hands the repository a bare `SimpleObserverListener()` and returns nothing. The outcome goes nowhere, and nothing is posted to `liveData`. The new welfare list screen wants to show a loading indicator and a toast on success, but it cannot observe anything. I could push the result into the shared `liveData`, but that one carries the paged `ListResult` that drives the list state. Mixing a boolean hurry-up result into it would corrupt the list handling. So each call gets its own `MutableLiveData<Resource<Boolean>>`, passed into `SimpleObserverListener(result)` and returned as `LiveData`, so the caller observes just that request.

I still need to check that `SimpleObserverListener` accepts a target LiveData and posts START, SUCCESS and FAILED into it. Separately, the API layer currently sends an empty map, so the id has to be included in the request parameters too. A test should show that a call yields START then SUCCESS on the returned LiveData, and leaves `liveData` untouched.